The local route planner, the online route requester and the shared route base class report failures with bare integers such as 5, 7 or 9. A reader has to guess what each number means and check it against the exception's code list by hand. That makes mistakes easy and review slow. Every reported route error should name its meaning in the code instead. The numeric codes that callers and listeners receive must not change, because client code may already branch on them. Each failure path should keep reporting exactly what it reports today.

In LocalRouteOperate every failure path, except the outer catches of a generic Exception that only print the stack trace, calls reportError with a raw integer. It passes 5 when the A* search returns no route items, when the converted feature list is empty, or when the router throws an IOException. It passes 6 when converting or dispatching the route throws. It passes 7 when a feature is null, is not a LineString, or has fewer than two coordinates. It passes 8 when the worker is running but the router has not been delivered yet. It passes 9 when there is no worker handler or initialization failed. The same checks are repeated in the single-route, multi-route and part-info building paths, so the same numbers are scattered across the file. OnlineRouteRequester also uses 3 for network failure and 4 for a 500 response. The floor and coordinate checks in RouteOperate construct NavigateException with 1, 2, 16 and 17.

The cause is simply that nothing connects a number to a meaning at the call site. NavigateException is the type these codes belong to, so the meaning should live there. I'll refer to NavigateException.NO_ROUTE_ERROR, ANALYTIC_ROUTE_ERROR, ROUTE_ERROR, LOCAL_ROUTE_NOT_READY and LOCAL_ROUTE_INIT_ERROR in this file, plus INTERNET_ERROR, SERVER_ERROR, FROM_FLOOR_ERROR, TO_FLOOR_ERROR, FROM_COORDINATE_ERROR and TO_COORDINATE_ERROR in the other two. The existing log strings "LOCAL_ROUTE_NOT_READY" and "LOCAL_ROUTE_INIT_ERROR" already hint at those names. Before relying on them, I still need to check that each constant exists with exactly the value being replaced: 5, 6, 7, 8, 9, 3, 4, 1, 2, 16 and 17.

I could instead add private constants inside each operate class, or wrap reportError in helpers like reportNoRoute(). Private constants would repeat the table in three places and could drift from the exception's own definitions. Helpers would multiply methods without adding anything the name at the call site doesn't already give. Referencing the exception's constants directly keeps one source of truth. It also keeps reportError's int signature, so nothing else in the call chain moves. LocalRouteOperate needs the import of com.midaza.gl.navigation.exception.NavigateException; OnlineRouteRequester needs the same import.

The point is that behavior stays byte-for-byte the same. I'm not reclassifying anything. The IOException branches keep reporting the no-route code, and the early return in the first feature handler still reports it without notifying listeners, as its comment says. Each of the three near-duplicate geometry validation loops gets the same treatment, so they stay consistent with one another. Some comments still talk in numbers, such as "reports 5" in this file and "error 4" in the online requester. They remain accurate as long as the values match, so I'll leave them. Later they could be reworded to name the constants.

Nothing outside these files should need to change, since listeners still receive the same integers. I still need to check whether any other class calls reportError or constructs NavigateException with literals. If so, they deserve the same substitution for consistency, but that is optional for correctness.

A test should pin down the numeric values of each constant used here, asserting that NO_ROUTE_ERROR is 5, ROUTE_ERROR is 7, LOCAL_ROUTE_INIT_ERROR is 9 and so on. That way a future edit to the exception can't silently change what clients see. At the behavior level, useful cases are the following. An empty feature list should report 5. A feature with a non-LineString geometry should report 7. A search issued before the router is ready should report 8. One issued after init failure should report 9. Online, an empty floor should yield a NavigateException with code 1 and a null destination list code 17.